Click listeners across the app route their clicks through the click aspect, but they do it with several different join-point and hook types. Some use ClickHooks with MethodJoinPoint or RuntimeJoinPoint, others use JoinPointInfo. This listener for the drink-too-much dialog's "got it" button should use the same aspect entry point and join-point types as the other listeners. That keeps the weaving code consistent and lets all of it build against one runtime.

Today GotItClickListener keeps a static MethodJoinPoint.StaticInfo. In onClick it builds a MethodJoinPoint from that, this, this and the view, then passes a DrinkTooMuchClickClosure to ClickHooks.getInstance().hookViewClick with 69648. The real body, handleGotIt, takes a MethodJoinPoint but never reads it. It tracks "gotit" and then dismisses the dialog. The other listeners are moving to AspectManager, JoinPoint and JoinPoint.StaticPart, so this class should move with them. If it doesn't, it stays tied to a hook class and join-point type the rest of the code is leaving.

I'm keeping the flow as it is and only swapping types. The static field becomes JoinPoint.StaticPart, the local and the handleGotIt parameter become JoinPoint, and the call goes to AspectManager.getInstance().hookViewClick. I'm keeping getInstance() to match the webview listeners, even though the premium ones use aspectOf(). The closure constructor and the 69648 flag stay the same. So does the "gotit"-then-dismiss order. I also need to update the comment that names ClickHooks.

The imports and the static initializer that fills staticPart probably still point at the old types, so I still need to check them, and DrinkTooMuchClickClosure's cast of the join point too. A test should check that a click still runs handleGotIt through the aspect exactly once, tracks "gotit", and dismisses the dialog.